The test helper that plays the Godot host and the device can start GodotApp and wait for activities that plugins start. It cannot open a link the way the system does. We need it to, so tests and the example can check the weekly challenge link flow. A browsable view of a challenge URL should reach whichever activity the manifest routes it to, and a restored (saved-state) opening should also be possible. Then the relaunch of GodotApp and the one-time hand-off of the URL to RoutixGoogle can be verified.

GodotHost today has `start()`, which builds GodotApp with setup and window focus, and a helper that runs the main looper until an activity starts another. Nothing in it simulates an incoming link. The new link test and the example need to open challenge URLs and inspect the activity that handles them. I don't want them to hardcode which activity that is. Resolving through the package manager exercises the manifest's intent filters, so a broken filter fails the test, which building a known class directly would hide. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolve it with `resolveActivity`, load the resolved class name as an Activity subclass, and build it with that intent.

I only call `create(state)` and return the activity. The handler probably finishes and relaunches GodotApp during creation. The tests read `isFinishing()` from the activity and `getNextStartedActivity()` from its shadow, so going further through the lifecycle isn't needed. The saved state parameter matters because a recreated activity (non-null Bundle) must not store the URL again; the tests pass an empty Bundle to pin that down. If resolution fails, `target` is null and the test throws, which is acceptable as a failure signal. I also update the header comment to mention opening a link.